Voice recording with the hold-to-talk button misjudges whether the finger is still on the button. While the user drags, and when they lift the finger, the inside/outside test should use the button's own area plus the fill-distance margin. Today the result depends on where the button sits in its parent. That can wrongly cancel or keep a recording and show the wrong hint. The chat input, comment cell, comment input and translate-speak controllers all need the same fix.

In the touch handler, both the move branch and the release branch compare event.getX() and event.getY() against v.getLeft(), v.getTop(), v.getRight() and v.getBottom(), each widened by getRecordFillDistance(). The coordinates from a MotionEvent handed to a view's OnTouchListener are local to that view, so 0,0 is the button's own corner. Left, top, right and bottom are offsets in the parent, so the two sides live in different coordinate spaces. The slack zone only lines up with the button when the button happens to sit at 0,0 in its parent. Anywhere else it shifts by the button's offset, and the outside decision comes out wrong: FingerState 1 while dragging, and the cancelling Action 1 on release.

I'll keep the local coordinates and express the bounds locally. The zone runs from -getRecordFillDistance() to v.getWidth() plus the distance horizontally, and from -getRecordFillDistance() to v.getHeight() plus the distance vertically. I could instead switch to getRawX and getRawY against the button's on-screen location, but that needs location lookups and gains nothing. The comparisons keep their strictness, so a point exactly on the margin still counts as inside. The three other controllers repeat the same check in both branches and need the identical fix. A test should place the button at a non-zero offset and confirm a point just outside the margin reports outside, while one just inside reports inside.